The per-channel page model in the pay flow is named PayChannel2. That name says nothing about what it is, and it is easily confused with PayChannel, the payment session. The model type needs a clear, descriptive name so that readers of the fragments and the factory can tell the two apart at a glance.

AbsPayFragment holds two channel fields besides its rerunHandler. `channel` is a PayChannel2, which is the model ChmodFactory builds from a channel id and page level, carrying layout and behaviour. `session` is a PayChannel. The "2" suffix hints at a second version of PayChannel rather than a distinct concept, so the code reads as if the fragment held two channels. I am renaming the model type to ChannelModel, which matches existing vocabulary like ChannelModelAlias in the factory, instead of folding it into PayChannel or only adding comments. The session and the model really are different things, and the fragment keeps both fields.

This is purely a type rename, and behaviour must not change. ChmodFactory's createChannel return type, its ChainedMap generic, the cast and EntryChannel's superclass all move to the new name. The other channel model subclasses and any other importers probably need the same update. A compile across the module is the real check. A test can still pin down that createChannel returns a non-null model for a main-level id and null for "39" at LEVEL_DETAIL.